The BDIFFPAnnotationCode enum should be cut down to a bare wrapper. It should no longer offer the public nativeTypeOf() accessor or the AMPUTATED and BANDAGED constants. The sibling standards enums are getting the same trim, and this one should match them. Callers should not depend on those members, and the enums should stay uniform and still compile and load cleanly.

Today BDIFFPAnnotationCode declares AMPUTATED(0) and BANDAGED(1), and resolves values through get(int) using NTypes.getEnum and the lookup map. It also has a static nativeTypeOf(). That method calls BdifFPAnnotationCodeTypeOf into an HNObjectByReference, checks the result with NResult.check, and wraps the handle with NObject.fromHandle. If wrapping fails, the handle is released through NObject.unref in a finally block. The same trim is being made to BDIFScaleUnits, BDIFEyePosition, BDIFIrisScanType (which keeps only UNDEFINED(0)), ANImageColorSpace, IIRImageFormat and BDIFFaceExpression, so I want this enum to follow that shape. I'll leave an empty constant list, just the ";", and drop nativeTypeOf().

Once nativeTypeOf() goes, the HNObject, NObject, NResult and NType imports are unused and should be removed. HNObjectByReference, NCore, Native, NTypeMap and NTypes stay, since the rest of the class probably still uses them. Any code that refers to AMPUTATED, BANDAGED or BDIFFPAnnotationCode.nativeTypeOf() will stop compiling, so those callers still need a look. A test should check that the class still loads with no constants, that values() is empty, and that get(int) still goes through NTypes.getEnum. What get(int) does for 0 or 1 now depends on NTypes.getEnum, which still needs checking.